The test sources carry tracker references such as "Issue 28 job 3", "issue 41" and "issue 61 item 4" in their class javadocs and inline comments. Those numbers mean nothing to someone reading the code later, and they date quickly. Each comment should describe only the behaviour it covers, with its meaning kept intact.

Across the test suite, class doc comments and inline comments open with or embed tracker bookkeeping. In TeachingPackagesTest the class javadoc starts with "Issue 28 job 3:" and has "(issue 41)" in the middle of a sentence. The comment beside the showsPicture check on detailIv begins "issue 61 item 4:". The same habit shows up in OrderContainerActivityTest, EvaluationActivityTest, VersionCheckApiImplTest and others. The references don't help a reader understand the behaviour being pinned, and they bind the code to an outside numbering.

I'll strip only the references and keep the descriptive wording, adjusting the grammar where a reference sat mid-sentence. For example, "and (issue 41) its 1对1 step's lessons" becomes "and its 1对1 step's lessons", and "Issue 28 job 3: the tutoring tab's…" becomes "The tutoring tab's…". Where the remaining text now starts a javadoc, it gets a capital letter. No test logic, assertion, colour value or screenshot name changes, so the tests behave exactly as before. I'll also grep the remaining test files for "issue" and "job" so the cleanup is complete and consistent.